Toast messages show for the wrong length of time, and sometimes cannot be dismissed. The manager reuses one Toast for every message, but only the first message's duration is ever applied. Later messages that ask for a long duration still get a short one, and the reverse. Also, cancel() does nothing if the toast is queued but not yet visible, so a stale message can pop up after the caller has tried to dismiss it. Each message should show for its requested duration, and cancel() should always dismiss the shared toast.

Every onMessage variant lazily creates mToast with Toast.makeText, passing the caller's duration or LENGTH_SHORT. After that it only calls setText on the cached instance. The duration passed to makeText is therefore the only one ever applied, and the comment says so outright. If the first message was LENGTH_LONG, every later short message lingers, and the reverse also holds. Gravity already avoids this problem because it is set again on every call. I will treat duration the same way: call setDuration after the create-or-setText branch in all four variants, using the explicit duration where one is passed and LENGTH_SHORT in the two variants that have no duration parameter. Setting it right after makeText repeats work, but it keeps the branch simple and matches how gravity is handled. I will also update the comment on the first variant.

cancel() guards on mToast.getView() != null and getView().isShown(). A toast that has been shown but whose view is not yet attached is skipped, so the cancel is lost and the message appears later anyway. On newer platforms getView() can probably return null for text toasts, which would make cancel() never work at all. Toast.cancel() can be called on a toast that is not showing, so checking mToast for null is enough.

A test should do three things. It should show a long message and then a short one, and confirm the second toast's duration is short. It should confirm the duration-less variants reset to LENGTH_SHORT. It should confirm that calling cancel() immediately after an onMessage call still calls cancel() on the toast.